The recipe detail screen's making tab is unusable. The fragment behind it calls fragment, dialog, Firebase and Crashlytics methods by short, unclear names such as o(), p(), u(), B() and h() that do not match the framework. It probably cannot be built into the recipe detail screen, and its lifecycle hooks would not run. The tab should behave like a normal fragment on the standard APIs. It should show the steps and ingredients, open the servings dialog, offer the units spinner, and pass ingredient taps to the host for signed-in, verified users. It should also release its views and listener at the right points.

The making fragment is written against method names that mean nothing to the support Fragment, the v7 AlertDialog.Builder, FirebaseAuth or Crashlytics. It reaches the activity through o(), resources through p(), and an "is added" check through u(). It builds the dialog with a(...) and b(...) and looks up the positive button with a(BUTTON_POSITIVE). It reads the current user with a(), and uses b() and n() for the anonymous and verified flags. Its lifecycle overrides are named B(), a(Bundle), e() and h(). Because those names are unclear, they probably neither resolve nor override anything. In that case onDestroy, onCreate, onDetach and onDestroyView never reach this class. The listener would not be cleared on detach, the step and ingredient views would not be freed when the view is destroyed, and the leak watcher would never be called.

I could add small private helpers named o(), p() and u() that forward to the real calls and leave the body alone. That would hide the intent and would still not fix the lifecycle methods, which must carry the framework's exact names to override anything. So I am mapping each call to its real counterpart. o() becomes getActivity(), p() becomes getResources(), and u() becomes isAdded(). The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and create, and the button lookup becomes getButton. On the other libraries, I switch to getCurrentUser on FirebaseAuth, isAnonymous and isEmailVerified on FirebaseUser, Crashlytics.logException, and watch on the ref watcher. The lifecycle overrides become onDestroy, onCreate, onDetach and onDestroyView, each calling its super.

The servings dialog has one detail to keep. The positive button goes in with a null listener, and its real click listener is attached only after show() through getButton. That lets the handler check the entry before it closes the dialog. The dialog also stays non-cancelable and ignores outside touches, so only its two buttons dismiss it. Resource lookups mix getActivity().getResources() and the fragment's own getResources(). Both are valid while the fragment is attached, so I leave that mix as it is.

The guards still need care. notifyIngredientClick and the catch block in onClick both check getActivity() != null && isAdded() before touching the activity. The catch block also reads the cached recipe's English name to tag the logged exception. The listener cast in the attach path still reports a ClassCastException through Crashlytics instead of crashing. Ingredient taps reach the host only when the user is non-null, not anonymous and email-verified. Signed-out or anonymous users can only look.

The description fragment uses the same unclear names, so it gets the same treatment. That covers its onDestroy, the Firebase Storage reference and the Glide request chain. The recipe detail activity has to host both fragments in its tabs and implement the comments, profile and ingredient click callbacks. Otherwise the listener cast fails. Other fragments in the project probably use the same pattern and still need a look.

A test should open the detail screen the way the favourites tab does, with a recipe cached in ThisApp and the key in the intent. Using a recipe with two steps, two servings and one ingredient, it should check that the making tab renders those steps and the ingredient. It should check that the units spinner has its five entries in order, starting with the recipe's own units. It should check that the servings dialog shows the current count and cannot be cancelled with back. With no user signed in, tapping the ingredient should not start the ingredient screen. Destroying the activity should leave the fragment's listener null.